The image helper object has several reliability bugs. When OSS reports "InvalidAccessKeyId", both the styled download and the image upload reset auth state and call themselves again with no limit, so a credential that stays bad keeps a worker thread looping and can eventually overflow the stack. HTTP connections and file streams used for decoding bitmaps are not always closed or released. Cached downloads come back as a bare path instead of a proper file URI. Converting a null drawable asks for a zero-sized bitmap, which Android rejects. These paths should fail cleanly and release what they open.

Right now `downloadStyledUri` and `uploadImage` catch a ServiceException, and when `errorCode` is "InvalidAccessKeyId" they call `AudioUriHelper.resetState` and then call themselves with the same arguments. The comment in `downloadStyledUri` already says each time the error comes back, state gets reset again and another request goes out. If the refreshed credentials are still rejected, nothing stops the recursion. One retry after a reset makes sense. Retrying forever does not. I'll keep the public signatures as they are, so existing callers see no change, and have each one delegate to a private overload that takes a `retryOnAuthError` flag. The public entry passes true and the retry passes false. A second auth failure then falls through to the normal failure result: null for the download, and the empty string for the upload, which callers are already told to check for. A counter field on the object would also work, but it is shared state on a singleton reached from worker threads. A parameter is simpler and can't leak between calls. The upload retry still passes the original `imagePath`, so compression runs again on the retry, as the existing comment notes. That is acceptable.

In `downloadBitmap`, the input stream is closed only on the success path. If `decodeStream` throws, it leaks, and the HttpURLConnection is never disconnected at all. I'll wrap the stream in `use` and put `disconnect()` in a finally around the connect and decode. The existing IOException catch stays outside, so the behaviour is unchanged: on failure the bitmap stays null and the stack trace is printed. Likewise, the file decode helper builds a FileInputStream inline and never closes it. Wrapping it in `use` fixes that. The broad catch still swallows a missing file and returns null.

The cached-download path returns `Uri.parse(file.path)`. That gives a URI with no scheme, which consumers expecting a file URI may mis-handle. `Uri.fromFile(file)` gives a proper `file://` URI. Whoever consumes this URI probably deserves a quick look, to make sure none of them was relying on the bare path, for example by calling `uri.toString()` as a filesystem path.

`drawableToBitmap(null)` calls `Bitmap.createBitmap(0, 0, ...)`. Android throws IllegalArgumentException when width or height is not positive, so the null branch crashes instead of returning a placeholder. A 1×1 RGB_565 bitmap keeps the intent of returning an empty non-null bitmap. The rest of the function reads `intrinsicWidth`/`intrinsicHeight`, which can be -1 for some drawables. I'll check whether that path has the same issue, though I'm not touching it here.

Edge cases. The `!!` in the cached-download path still throws when decode or save returns null, as its comment says. The retry flag only affects the "InvalidAccessKeyId" branch, so other service errors behave as before. `contextWrapper!!` is still dereferenced on the retry path.

Tests should pin down the following. With a stubbed OSS client that always returns "InvalidAccessKeyId", `downloadStyledUri` returns null and `uploadImage` returns "", each after exactly one reset and two requests. A single auth failure followed by success returns the successful result. The cached download returns a URI whose scheme is "file". `drawableToBitmap(null)` returns a 1×1 bitmap without throwing. Stream and connection closure is harder to assert, but a mocked connection can verify that `disconnect()` is called even when decoding throws.